The Traitement class holds several bits of needless code that make it harder to read and that static analysis tools flag. Examples are a String re-encoded into UTF-8 and then decoded straight back, a copy of a String made with new String, locals set to null or "" and then overwritten on the next line, and a temporary used only to assign a field. The cleanup should keep behaviour exactly the same: the same mail content, the same SMS text passed to the API, and the same file output. It should also leave the class a little tidier for later maintenance.

Reading Traitement, I see a few patterns that do nothing. The constructor builds a ConfigLoader into a local tmpConfig and then assigns it to config. In the authentication-failure branch, bodyRaw is turned into UTF-8 bytes with Charset.forName("UTF-8") and immediately decoded back with the same charset into body, which is then passed to util.sendMail. The three file-writing methods each declare BufferedWriter bw = null and then assign the new BufferedWriter on the next line. In the sending loop, smsValue is created as new String(sms) only to be passed to api.sendSMS. And constructMailBody starts with body = "" and then reassigns it.

None of these change what the code does. Encoding a Java String to UTF-8 and decoding with the same charset gives back an equal String, because UTF-8 can represent every valid char sequence. The one case I want to think about is unpaired surrogates. Those would be replaced during encoding. The body here, though, is built from fixed French literals and contains no surrogates, so passing bodyRaw directly is equivalent. Similarly, new String(sms) yields an equal String. sendSMS receives the same characters, and it already gets fileEncoding separately for whatever encoding it does. Probably nothing relies on object identity of that argument, but it's worth a quick look at sendSMS to be sure it doesn't compare references.

I'm choosing to inline rather than restructure. For instance, I could convert the writers to try-with-resources, but that changes exception and close behaviour. It deserves its own look at how each method currently closes bw after flush. Keeping the change to pure simplification keeps it reviewable and behaviour-neutral. For the same reason I leave the string concatenation in constructMailBody as is, rather than switching to a StringBuilder.

Once the round trip is gone, the Charset import is no longer referenced anywhere in the class, so it has to be dropped to avoid an unused-import warning. I should check that no other part of the file uses Charset before removing it. The other imports, such as Files, Path and Paths, remain in use by the writers and elsewhere. The local body in the error branch disappears entirely, and sendMail now takes bodyRaw. There's no name clash, since body there was block-local.

The edge cases are minimal. The ConfigLoader constructor can still throw IOException, and the constructor still declares it, so assigning config directly keeps the same failure point. If the FileWriter constructor throws, bw never gets assigned in either form, so removing the null initialiser changes nothing. The compiler's definite-assignment rules are satisfied because the declaration now carries its initialiser.

For tests, I'd want to pin down that the mail body sent on authentication failure equals the literal bodyRaw text with its accented characters. Util.sendMail could be stubbed to capture the argument and compare it. I'd also check that api.sendSMS receives a String equal to the line's SMS text. The failure, bilan and traitement files should keep receiving the same appended lines, for example "msisdn;sms" and "msisdn;statut;raison". Finally, constructMailBody output should start with the same greeting for both nbSuccess branches.